In the music download service's background task, the list of things to download and the loop index that walks it are named as though they hold URLs. They actually hold track identifiers, which are taken from the music style track table and used in the per-track "HAS_DOWNLOADED_MUSIC_" preference keys. The naming misleads anyone reading the progress and toast code. It makes it look as if an address is being handled when it is a track name. I want the naming to say what the values really are, and I want download behaviour, progress reporting and the toasts to stay exactly as they are now.

Right now DownloadMusicTask builds an ArrayList called lsURLs. It fills it by walking every theme in Constants.MusicStyle.TRACKS and adding each sTrack string once. It then loops with the field nCurURL over that list. For each entry it checks and sets a "HAS_DOWNLOADED_MUSIC_" + sTrack preference, posts a toast showing nDone out of the list size, and through onProgress computes the overall bar position from nCurURL and the list size. Nothing in the task treats these values as addresses. They are track names from the constants table, and the local variable pulled from the list is already called sTrack. So the field names are the odd ones out, and the comments that refer to nCurURL repeat the mismatch.

I'm going with a straight rename: lsURLs becomes lsTracks and nCurURL becomes nCurTrack. I'm keeping the Hungarian-style prefixes (ls, n) so the names match the rest of the class, such as nProgressInLastUpdate and fBarShare. I could convert the track names to real URLs and keep the old names, but that would change what downloadFile receives and what the preference keys contain, and that is not the goal. I also considered leaving the names and adding a comment, but the names show up in the progress formula and the toast, which is exactly where readers get confused.

Both fields are private to the inner class, so every use is inside this task: the dedup loop, the download loop header and body, the final nDone capture, the toast's size lookup, and the fBarShare and fBarLeft computations in onProgress. The comments need updating too. One explains why the index is a field so onProgress can see it. The other is the worked example, where the third of 4 tracks at half done gives 0.625 and publishes 62. It should now name nCurTrack. The arithmetic in that example doesn't change. I should still search the project for any other reference to the old names, in case something uses reflection or string lookups, though that probably doesn't happen with private fields.

Since behaviour shouldn't move at all, a test should pin down the things that would break if I missed a use or mixed up the two fields. With four distinct tracks, the third track at half progress should publish 62 out of 100. The toast count should read index plus one over the total. Duplicate track names across themes should be counted only once. Preference keys should still be built from the track string itself.